The manual schedule requests report builds its query by pasting the "school" and "grade" parameters straight into the SQL text as formatted comma-separated lists. Year and district are already passed as bound parameters. A school or grade value with odd characters can therefore change or break the statement. I want school and grade handled the same way as year and district. Each comma-separated value should be passed as its own bound parameter, and the report should return the same rows as it does now for normal input, including when no grade is given.

Today `schoolList` and `gradeList` come from `StringUtil.formatCSV` on the raw parameter strings. They fall back to `_empty` if the parameter is missing or anything throws. The resulting text ends up inside `selectS`, while `ps` binds only positions 1–4: the first is set outside the lines in front of me, then `year` and `district` twice. My plan is to split each parameter into an array and keep only a placeholder string in `schoolList` and `gradeList`, so the parts of the query that use them don't change. Spaces are stripped and the split uses a -1 limit so empty entries are kept, which keeps the placeholder count equal to the value count. `String.join` with `Collections.nCopies` produces the placeholders.

Grade keeps its `_empty` sentinel when the input is blank or missing. The query-building code probably checks for it to decide whether to add a grade condition, so I only bind grades when `gradeList` isn't `_empty`. School gets no sentinel, so a missing school becomes a single placeholder bound to an empty string. That differs from the old `_empty` fallback, and I still need to check how the query uses `schoolList` when no school is given. The binding loop starts at index 5 and binds the school array twice, because the query probably uses `schoolList` in two places, then binds the grades. I need to confirm that this order matches the order of the placeholders in `selectS`. Once this is done, `StringUtil` has no other use here, so its import goes.

A test should cover a school list with several values and spaces, a single school, and a missing or empty grade. For each, it should check that the number of bound values matches the placeholders and that the rows match the old behaviour.